The calculator screens (mortgage, investment, markup and others) don't behave like ordinary Android fragments. They extend a base class whose name and members (`v`, `E()`, `h()`) are unclear. They also reach their formatting and parsing helpers through several differently named utility entry points and constant locations. Each screen wires these up a little differently, which makes the screens hard to read, maintain and test.

I want every calculator screen to be a standard AndroidX fragment with the usual lifecycle. All screens should share one consistent set of input and formatting helpers and one source for the currency symbol. What users see should not change.

Right now `MortgageFragment` extends `m0.p_2`, and that name tells me nothing. It builds its view in an override called `v(LayoutInflater, ViewGroup)` and reaches the host activity through `E()`. Its input parsing and text building go through a nested `ViewUtils.InputUtils` (`parseInput`, `appendFormatted`, `appendAndSet`, `appendField`, `appendFieldAndSet`). The currency symbol comes from `app.events.AppConstants`. Sibling screens use the same odd base but not the same helpers: `InvestmentFragment3` calls `helpers.ViewUtils` directly with `appendAndShow` and reads `common.AppConstants.currency`. The inconsistency is the real cost, because every screen has its own dialect for the same operations.

My plan is to make each screen extend `androidx.fragment.app.Fragment` and override the real lifecycle method, `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The inflate call and the view lookups inside it stay as they are. `E()` becomes `requireActivity()` and, in the markup screen, `h()` becomes `requireContext()`. Both are the standard accessors and fail loudly if the fragment is not attached. In `onCreateView` the fragment is always attached, so this should not introduce new failures.

For the helpers, I'll point every screen at a single top-level `util.InputUtils` class and at `events.AppConstants.currencySymbol`. I prefer that over keeping the nested `ViewUtils.InputUtils` form, because `InvestmentFragment3` already calls a flat `readDouble`, so a flat class is what the code is drifting toward. In the mortgage screen, `parseInput` becomes `readDouble` and `appendField` becomes `appendCalendarField`. `appendFieldAndSet` becomes `setCalendarText`, which says what the call actually does: append a calendar field and put the text on a view. `appendFormatted` and `appendAndSet` keep their names. I still need to check that `util.InputUtils` offers exactly these signatures with the same behaviour as the old helpers. That includes the `Locale.US` `DecimalFormat` handling and the trailing separator argument.

One thing changes beyond plain renaming. The scroll view lookup moves from `R.id.Main_scroll` to `R.id.scroll_view`. The activity layout has to carry that id, or `scrollView` comes back null and any later scrolling call crashes. I'll check the host layout, and any other screen that looks up the same id, before relying on it.

The calculation logic itself I leave alone, because this is a structural change. The payment count still comes from `readDouble(yearsInput)` when `isYears` is true, and from the parsed input times 12 otherwise. The rate is still divided by 1200, and the annuity formula and the date text assembly stay as they are. Keeping that scope narrow means any difference in output points straight at the helper mapping rather than at arithmetic. The other fragments (`InvestmentFragment`, `InvestmentFragment3`, `MarkupFragment` and the rest) get the same treatment so no screen is left on the old base.

For tests, I'd launch each fragment in a fragment scenario and confirm that it inflates, that `scrollView` is found, and that the reset, toggle and calculate listeners are attached. For the mortgage screen, I'd fix the property value, down payment, rate and term, run the calculation, and compare the loan, interest, total and monthly payment strings with what the old helpers produce, currency symbol included. I'd also pin the start-date label, which begins with "Start Date: " followed by the day, short month and year. Separately, I'd unit-test `InputUtils.readDouble` on plain numbers and check that `appendCalendarField` and `setCalendarText` format the day and year fields as before.